Our navigation base key, and the code around it, refer to the simple-stack and Parceler libraries through short, unclear names such as single-letter classes and methods. That makes the key contract hard to read, review and extend. It also ties us to names that do not match the libraries' documented API. I want the key to use the libraries' public, readable types while behaving exactly as it does now: it fades by default, it can swap its animator handler, and it does not animate when animation is switched off.

Right now LayoutKey implements ScreenInfo, ScopedKey and an interface named only com.zhuinden.simplestack.a.d. Its viewChangeHandler() returns a type called e. When mShouldAnimate is true it returns the stored mAnimatorViewChangeHandler. Otherwise it builds a new com.zhuinden.simplestack.a.a.c on every call, which the comment describes as the non-animating handler. The stored field, its getter and its setter are all typed as a.a.a_2, and the field starts out as a new a.a.b_2. None of these names say what they are. That is the whole problem: the behaviour is fine, but the key's contract can't be read.

I'm moving the key onto the navigator package's named types. The key implements StateKey and returns ViewChangeHandler. The field, getter and setter become AnimatorViewChangeHandler. The field starts as a FadeViewChangeHandler, and the off case returns a fresh NoOpViewChangeHandler. I'm keeping the existing shape rather than reworking it, for example by caching the no-op handler. The point is a rename with no change in behaviour, and the comment already documents that a new handler is returned on each call.

The setter's parameter type changes, so callers have to follow. VeonParcelerWrapper casts the reflectively built animator to the old type and calls Parceler through org.parceler.e. It needs to cast to AnimatorViewChangeHandler and use Parcels.wrap and Parcels.unwrap. SimpleStackActivity, ActivityKeyChanger and the parcelable converter use the same unclear simple-stack names and move to Navigator, History, StateChanger and the others. Restore still builds handlers from a stored class name through a no-arg constructor, so any class name persisted earlier needs a look. Tests should pin down that the default handler is a FadeViewChangeHandler, that viewChangeHandler() returns the stored instance when animating and a new NoOpViewChangeHandler otherwise, and that a wrapper round trip restores the handler's class.